The view callback the dashboard presenter uses to push bottom-navigation visibility is named as if it opens the profile section, though all it does is show or hide menu items. The name misleads readers and callers, and it should plainly describe updating menu visibility.

DashboardPresenter calls view?.openProfileSection in two places. The first takes the combined feature-flag array, read by position as it[0] and it[1]. The second takes the manager's permissions: canApproveTimesheets, canViewExpenses, canViewLeaveRequests and so on. Both build a BottomNavigationMenu.MenuItemVisibility. In DashboardActivity the override only forwards that value to bottomNavigationMenu.updateMenuVisibility, so nothing opens. The name is simply wrong, and it sends readers looking for navigation code that does not exist. I'll rename the method in ProfileSurveyView to updateMenuVisibility, matching the menu method it delegates to. This is a rename only; keeping a deprecated alias isn't worth it for an internal interface.

Every implementer and caller has to move together. That means the interface, DashboardActivity's override and both presenter call sites, and probably any test doubles or mocks of ProfileSurveyView, which still need a look. The parameter name profileSection can stay for now. Behavior doesn't change. Presenter tests should still check that both the feature-flag path and the manager path deliver the expected MenuItemVisibility, now through the renamed callback.